The splash routing test seeds the signed-in state by writing raw preference keys such as "server_token_2.0.0" and "user_uuid". That couples the test to storage details that the session layer owns. It should set up the stored token and uuid the same way the app does, so it keeps passing if those keys or that storage change.

Right now storedTokenTheServerAcceptsGoesToMain logs a user in against the backend state. It then calls PrefsStore.Accessor.putStringOrNull with the literal keys "server_token_2.0.0" and "user_uuid" before building SplashActivity and checking that StartPath.nextStarted routes to MainActivity. Those literal keys duplicate knowledge that probably lives in UserSession. If the key is versioned or the session caches values in memory, the test could silently stop exercising the real path.

MainTabsTest already seeds state through UserSession.INSTANCE.setServerToken and setUserUuid, so I'll use the same calls here. That keeps the tests consistent and puts the key names in one place. I'll import app.account2.UserSession. The PrefsStore import may still be used elsewhere in the file, so I'll check before dropping it. The assertion stays the same: an accepted stored token must send Splash to MainActivity.